In the audio-to-text result screen, the pixel sizes for the back icon are held in variables named `dp` and `dp2`. Those names suggest density-independent values and say nothing about which dimension each one holds. Readers can easily misuse them. The names should say plainly that they are pixel width and pixel height.

Right now, two separate calls to `TypedValue.applyDimension` turn 22dp into pixels using the system display metrics, and each result is truncated to Int. The first is stored in `dp` and the second in `dp2`. Those values are then written into `binding.ivBack.layoutParams.width` and `.height`. The names are misleading. Both values are already in pixels, and "dp2" gives no hint that it is meant for height. A future change could easily feed one of them into an API that expects dp, or swap width and height.

I'm renaming them to `widthPx` and `heightPx`, which states both the unit and the role. I'm leaving the two conversions separate rather than folding them into one value. Width and height happen to be equal today, but they may diverge, and keeping both makes each one independently adjustable. Behaviour stays the same: the same 22f inputs, the same display metrics and the same assignments. Nothing outside these lines should reference the locals, so no other changes are needed here. Since this is a pure rename, a test would only confirm that the icon still ends up at 22dp in pixels on both axes.